NonCancellableJob no longer fits the reworked job contract: its child-attachment method still takes the old child type. It has to stay a drop-in, always-active job that accepts any child job, ignores it, and hands back a no-op handle, so code that attaches children keeps working.

Today NonCancellableJob implements Job directly. Its child-attach method r takes a Cancellable and always returns NoOpHandle.INSTANCE, so children are linked to nothing and never get notified. The job hierarchy is being reshaped. Attaching a child now probably takes a Job, and the old Cancellable role is split out; ContinuationCancelHandler, for example, now holds a CancellableChild. I therefore switch the class to implement MinifiedJob and change r to take a Job. The body stays the same: it still returns NoOpHandle.INSTANCE. I could keep a Cancellable overload next to a new one, but it would no longer override anything, and @Override would stop catching mismatches. A clean signature change is safer.

Other things still need a look. MinifiedJob has to remain a Job, or at least be found under the same context key, for every place that looks up the job in a context. Other Job implementations and the callers of r need the same parameter type. A test should check three things. Attaching a child to INSTANCE returns NoOpHandle.INSTANCE. The child is never cancelled through that link. INSTANCE still acts as the job element for DefaultTransformers.KEY.